Android version checks in this class, and across the codebase, compare `Build.VERSION.SDK_INT` against bare integers such as 28. A reader cannot tell which release each number means without looking it up, and mistakes are easy to miss. The checks should name the Android release they gate on, with the same behaviour as today.

In `CutoutP28Helper`, three methods gate their work on `Build.VERSION.SDK_INT >= 28`: `setFullScreen`, `getNotchRect`, and the method that computes a boolean `result`. API level 28 is Android P, so `Build.VERSION_CODES.P` says the same thing and shows the intent directly. The constant is 28, so the comparisons behave exactly as before. The operator stays `>=` and the branch bodies stay as they are, so nothing about the cutout logic changes.

I could add a shared helper such as an `isAtLeastP()` method. That would add indirection for a one-token change, and the framework constant is what lint and most readers expect, so I use it. The same substitution applies across many other classes, with M, KITKAT, LOLLIPOP, O, JELLY_BEAN_MR1 and others. I have to keep each operator exactly as written, whether `<`, `<=` or `>`, and map every number to its correct code. For example, `> 22` must become `> LOLLIPOP_MR1`, not M. No behaviour test is needed beyond a build plus a check that each constant matches the number it replaces.